If the main screen is closed while its banner requests are still waiting on the server, and those requests then fail, the failure handling can still act on the screen that is already gone and break. A failed request after the screen is closed should end without side effects.

On MainFragmentActivity, tapping R.id.rl_main_three starts network requests that are probably the banner loads. Their failure handling most likely assumes the fragment is still attached. It may reach for getActivity(), a context, a dialog or a view to report the error. Once the activity has been paused, stopped and destroyed, those references are probably null or dead. So a late failure would throw from the HTTP callback instead of being dropped. The fix I expect belongs in the failure path. Before touching any UI, it should check whether the fragment is still added or the host is finishing, and return quietly if not. Wrapping the callback in a catch-all would hide real errors. Cancelling requests on destroy needs more care with the shared client and may miss callbacks that are already queued. The success path probably needs the same guard, so it should be checked too.

For the test, I log in and hold the server's monitor so the requests block. Inside that lock I build the activity, tap the tile, tear the activity down completely, and stop the server so the requests fail without an answer. After releasing the lock, idleHttp() lets the failures arrive. The test only requires that nothing throws.